Requests made through the Volley helper class misbehave on most devices. On API 11 and newer, the POST wrapper sends nothing at all. The GET wrapper silently does nothing on API levels 11 to 13. The POST helpers build their requests without naming a method, so they may not go out as POST. The location-carrying requests misuse the parameter-encoding hook to carry their byte payload instead of sending it as the request body. Network calls need to work on every supported API level and send the intended method and body.

Right now the POST entry point only calls httpDefaultPost when Build.VERSION.SDK_INT is 10 or lower and has no else branch, so any newer device drops the request. The GET entry point handles 10 and below, but its else branch only acts at 14 and above, leaving 11 to 13 with no request. I'll give POST an else that also calls httpDefaultPost, keeping the split by version so it can diverge later. I'll lower the GET threshold inside the else to 11, so every level above 10 reaches httpGet. Changing the branch value rather than deleting the checks keeps the change small.

The two POST builders construct MyStringRequest with only a URL, listener and error listener. With Volley's StringRequest that constructor means GET, which probably holds for MyStringRequest too, though I should confirm it exposes a method-taking constructor. Then getParams would never be sent as a form body. Passing Request.Method.POST explicitly fixes that.

The two requests that carry bLocation override getParamsEncoding to return the bytes as a String. That hook is meant to name a charset, so Volley would try to encode the params with a nonsense charset name, and the payload never reaches the wire. The right override is getBody, returning bLocation directly. I should check that these requests also send a matching content type.

Tests should check three things. POST fires on API levels above 10. GET fires on 11 through 13. The POST helpers report Method.POST with form-encoded params, and the location requests return exactly bLocation from getBody.